The adapters in the nurse module, and in the duty module, look up their layouts, view ids and drawables through a custom resource holder class (AppResource / AppResources). They should use the standard generated R class instead. The indirection through the wrapper makes the adapters inconsistent with the rest of the Android code. It also ties them to a class that has to be kept in step with the real resources. The wanted outcome is that every layout inflation and findViewById call references R.layout, R.id or R.drawable directly, and that item rendering and footer behaviour stay as they are.

Right now CheckHistoryAdapter imports com.example.mnurse.AppResource. It inflates item_check_history and item_load_more_bottom through AppResource.Layout, and its two view holders bind tv_date, tv_content, tv_name, tv_order_number, tv_author_info, rc_pic, tv_bottom and iv_loading through AppResource.Id. The resource names themselves are ordinary Android resources, so the wrapper adds nothing except a second place to keep in sync. Switching to com.example.mnurse.R and the lowercase nested classes (layout, id) is a direct, mechanical mapping with identical names.

I could have kept the wrapper and redirected its fields to R. That would keep the indirection the task is meant to remove, and other adapters such as IncomeAdapter and the dranodor DutyRecordAdapter and MyRecordAdapter2 need the same treatment. DutyRecordAdapter also uses Drawables, which maps to R.drawable. Doing them all the same way keeps the modules consistent. Whether the wrapper classes can then be deleted depends on whether anything else still references them, and I still need to check that.

I want behaviour to stay exactly as it is. Inflation still goes through View.inflate with a null parent. The existing comment notes that this means the item layout's root layout params are not applied, and I leave that alone rather than mixing in a layout change. The footer holder still writes loadMoreText and loadMoreView onto the adapter's fields on each construction, so the newest footer holder wins. The viewType checks for 111 and 112, and the null return for any other type, also stay untouched. The one real risk is a name mismatch, where a wrapper constant pointed at a differently named resource. I'll grep the wrapper definitions to confirm that each one maps to the same-named R entry.

For verification, the compile itself catches any missing R.id or R.layout entry. Beyond that, a quick instrumented or Robolectric check should confirm that onCreateViewHolder returns a CheckHistoryViewHolder for type 111 with non-null text views and picList. It should also confirm that type 112 returns a LoadMoreViewHolder whose tv_bottom and iv_loading are found.